The view binding classes look up their views through `R.ViewIds.*` constants. The project's resource IDs are reached through the standard `R.id` class, so these binders no longer match how IDs are exposed. Every binder should resolve its views (title, lists, refresh layouts, back button) from `R.id` so the activities build and bind correctly again.

Right now `ReportMemberExpiredActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `titleName`, `rvRmeList` and `srlRmeRefresh`, and `Utils.findRequiredView` for the `title_left` click target. Every one of these lookups passes an ID from `R.ViewIds`. Sibling binders use the same pattern, including `MemberShoppingCardListActivity`, `TvBoxBroadcastActivity`, `AwardsActivity`, `WxMiniAppointmentItemsActivity`, `FosterCareMidCostActivity` and `InviteRecordActivity`. `InviteRecordActivity` even imports `R.ViewIds` directly. The IDs themselves are standard Android resource IDs, so the natural accessor is `R.id`. That is what I switch to, rather than keeping or re-adding an alias class.

The edit is mechanical: the namespace prefix changes in each lookup and nothing else. The resource names, the field-name error strings, the expected view types and the debounced `onViewClicked` handler all stay as they are. Binders that import `ViewIds` directly also need their import changed to plain `R`. The remaining binders need a look too, so that no `ViewIds` reference survives. A good check is that the project compiles with no `ViewIds` left anywhere. Beyond that, each activity should still inflate and bind, and a tap on the back view should still reach its handler.